The main screen forgets its layout between launches. Whether the navigation rail is expanded, whether the sidebar is shown, the side panel's width and whether drive search is open all reset every time. The transfer speed limit ("snail mode") is not kept either. Users should find the screen arranged as they left it and their speed limit still in place.

Settings2 currently exposes entries such as local folders and generic string entries, but nothing for FileScreen's layout or for the speed limit. FileScreen needs each layout value once, synchronously, for its first frame, and then needs to follow later changes. So for the rail, the sidebar and the panel widths I'm declaring three members: a Flow, a suspend one-shot read and a suspend setter. Search-open only needs a setter, because clearSearch writes it. The speed limit gets a flow and a setter. I could route all of this through setEntry and observeKey, but that would push string parsing into every caller. Typed members let SettingsRepository own the defaults: rail expanded, sidebar shown, panel at 360 dp, limit off.

Every implementer has to follow. SettingsRepository backs these with DataStore keys. PinnedFolderStore forwards each call to its preferences. The read lambda picks the method by kind; the update lambda always saves search-open. Tests should check the defaults when nothing is stored, and that what one setter stores is what the matching flow and one-shot read return.